The parameter and field names in the network session load path are misleading. In NetworkSessionTask, SessionStartTask and the EventData load methods, a value called sessionId is really the SDK version passed to the script loader, and other names hide what they carry. The names should match the data, so maintainers can follow the flow without re-deriving meanings. Behaviour must not change.

NetworkSessionTask keeps sessionId, adIds and adList. When isAdReady reports the key ready, execute builds a NetworkLoadedTask and hands sessionId and adIds to EventData.loadAds. Inside loadAds that list is already called checks, and element 0 is cast to Settings2. The sessionId string travels through SessionStartTask into startRequest and ends up as the version argument to adLoader.load. The comment on startRequest says it loads the script "for this SDK version", so that string is an SDK version, not a session id; the session's own id comes from session.getId(). adList is the list SkipNetworkTask and RemainingNetworksTask pass back into fetchAds, so it holds the networks still to try. That is why I rename it remainingNames.

I'll rename consistently through the chain. In NetworkSessionTask the fields become sdkVersion, checks and remainingNames, and in loadAds the string becomes sdkVersion. In SessionStartTask and startRequest the string becomes sdkVersion. SessionStartTask's config and listener become bridge and check. The odd outer$N constructor parameters in the helper tasks become parent. Renaming the field means every reader of adList has to move at the same time; I still need to search for any other users. The argument order and the calls stay as they are. A test only needs to confirm the ready path still passes the same version string to adLoader.load, and that remaining networks still reach fetchAds.